Tapping a liked song, melody or lyric in the "I like" list hands the item to the next screen through a forced Parcelable cast. If the item type ever stops being Parcelable, the app compiles fine and then crashes on tap. The item should be passed so that a type mismatch fails at compile time, with the same extra keys and screens as today.

Today the click handler in ILikeAdapter casts list.get(position) to Parcelable before every putExtra call that passes the item. It does this for "parcels" to MusicActivity, and for "id" to QuActivity and to CiActivity. The comment next to the first cast admits the risk: if MusicUse does not implement Parcelable, the cast throws ClassCastException at runtime. The list element is probably already typed as MusicUse, so the cast adds nothing when things are correct and only hides mistakes when they are not. I'll drop the casts so the compiler picks the putExtra overload from the element's static type, and remove the comment that described the runtime risk. The Parcelable import goes too. CiAdapter has the same cast and gets the same fix.

The keys, the "type" value of 1 and the target activities all stay the same. One thing still needs a check: which overload now resolves, Parcelable or Serializable. The receiving activities probably read these extras with a Parcelable getter, and if the wrong overload is used they would get null. A test should tap each of the three kinds of row and assert that the target activity receives a non-null item under the expected key.